Choosing a new language in settings only re-applies the language to the picker screen. Screens that are already open, and whatever sits behind the picker, stay in the old language until the user restarts the app by hand. When the user confirms a language, the choice should be saved and the app should start again from its splash, so every screen comes up in the chosen language.

Right now the confirm button's listener, LanguageConfirmListener, dismisses the dialog and calls LanguageChangeHandler.changeLanguageWithoutRestart. That keeps the user on LanguageActivity with the new locale applied there. The existing test checks exactly that. After confirming French and running for a while, it expects the current activity to still be a LanguageActivity and frTextView's alpha to be 1. The cause of the stale screens is the restart-free path itself: activities already built keep their old resources. Re-applying the locale screen by screen would spread into every activity. Restarting from the splash is simpler and covers everything. So the listener will save the language with PrefUtils.setLanguage and apply it to the application context through LanguageUtil.changeAppLanguage. Then it will ask a restart handler (LanguageRestartHandler) to start the app again. Saving first matters, because the restarted app probably reads the stored preference on launch.

The test has to change with it. The LanguageActivity assertions no longer hold, because the picker is gone after the restart. A fixed app.run(1000) is also a poor fit, since the restart passes through the splash before reaching home. Instead I'll step up to 300 times until app.home() is non-null. Then I'll assert that home exists, that the stored language is "fr", and that the new activity's configuration locale is French. That pins down both the saved choice and that the restarted screens really use it.